The Robolectric test classes describe and name themselves by numbered "jobs" (for example "Jobs 12-13" in the UserInfoTest doc comment, and test methods such as job12_… and job13_…). Those numbers mean nothing to a reader of the code. The class docs and test names should say what behaviour is covered, with no job references.

UserInfoTest opens with a class comment that lists the jobs it covers. Two of its test methods also carry job prefixes: job12_avatarOpensUserInfo_logoutConfirmGoesToLogin and job13_expiredTokenIsRefreshedAndTheListReloads. The text after each prefix already says what the test checks: the avatar opens user info, logout confirmation returns to login, and an expired token is refreshed before the list reloads. The numbers add only a reference to an outside plan. I drop the prefixes and the "Jobs 12-13:" lead-in and keep the descriptive parts as they are. I do this rather than add an explanation of the numbering, because that would keep the dependency in place.

The sibling classes MainListTest and LaunchFlowTest get the same treatment in their class comments. The test bodies do not change. Renaming JUnit methods is harmless, because the runner finds them by the @Test annotation. I still need to check whether anything refers to the old method names, such as run configurations or documentation, and update it.